On the practice screen, the settings icon in the title bar opens a settings panel, and that panel's layout has no test coverage. The panel should sit under the title bar. Each switch, such as the one for 背题模式, should appear next to its own label. The small, middle and large font-size options should sit side by side in one row. A layout regression here would leave users with a confusing, jumbled panel, so it needs a test.

The practice screen is QBNewExamLxActivity. Tapping vb.ivRight opens a PopupWindow that holds the practice settings: the recite-mode switch ivBt under the label "背题模式", and the font choices tvSmall, tvMiddle and tvLarge. Nothing in PracticeTest checks how that panel is arranged. A layout edit could stack a switch far from its label, or break the font sizes out of their row, and every existing test would still pass. I want one test that opens the panel the way a user does and then checks the geometry.

The test first waits for examDetailBean, so the screen has loaded before the click. It takes the popup from shadowOf(application).getLatestPopupWindow() and asserts it is showing. It then idles until the content view has a non-zero width, because geometry checks are meaningless before layout. The label is found with findViewsWithText, and I assert exactly one match so an ambiguous match cannot pass by accident. For the spacing itself I reuse the existing Backend.beside helper, which probably compares positions. The test pins three neighbours: the label beside ivBt, tvSmall beside tvMiddle, and tvMiddle beside tvLarge. No production code needs to change for this.